The HTTP cache helpers that read and write a cached response head refer to their types by opaque short names (m42, in2, hn2, k42), and the disk cache code uses matching names like xe0 and lp. That makes the code hard to follow and review. Give these types descriptive names across the codebase without changing any behavior, including the on-disk head format.

parseHttpResponseHead reads a status code, a sent time and a received time as lines from the source via s(Long.MAX_VALUE). It then reads a header count and that many "name:value" lines. It returns null on some malformed header cases and throws NumberFormatException on bad numbers. writeHttpHeaders writes the same fields back to a sink, starting with response.a as a long and a newline byte, then response.b. The logic is fine. The problem is that the signatures say nothing: m42 is probably a cached response head, in2 and hn2 look like a buffered source and sink, and k42 wraps the header map. I want to rename the types to CachedResponseHead, OkioBufferedSource, OkioBufferedSink and ResponseHeaders. I considered adding wrapper aliases instead, but that leaves two names for each type, so a real rename is cleaner.

This is a rename only. Field and method names like a, b, s and f stay as they are, so the byte format read and written is untouched. Every user must follow the rename, including the cache compaction path in IconPackResolver, which casts to DiskLruCache and rebuilds t as an OkioBufferedSink over a DiscardingOutputStream. A round-trip test should check that writing a head and parsing it back gives an equal code, timestamps and headers.